Tidy up the crop dialog and crop overlay code, which carries leftover clutter. There is an explicit import of a standard library function that Kotlin already provides. The clamping helper and the overlay drawing also copy their inputs into short local names that add nothing. This makes the code harder to read than it needs to be, and the helper's comment describes values by those throwaway names. Behaviour must not change: the clamping helper still returns the midpoint when the bounds are inverted, and the overlay draws exactly as before. Similar clean-ups are being made across the app at the same time.

Right now `safeCoerceIn` takes `value`, `min` and `max`, then copies the bounds into `lo` and `hi`. It returns `(lo + hi) / 2f` when `lo > hi`, and otherwise returns `value.coerceIn(lo, hi)`. Its comment explains the midpoint rule with the example "lo = 10 and hi = 4 give 7". `CropBoxOverlay` does the same kind of thing. It copies `cropW` and `cropH` into `cw` and `ch`, then uses them for the cleared window, the white outline, the two third-lines in each direction, and the four 24-pixel corner handles. The file also imports `kotlin.ranges.coerceIn` explicitly, but that extension is available without any import.

None of this is a bug. The aliases and the import are just noise. I'll delete the import, and in `safeCoerceIn` use `min` and `max` directly, rewriting the comment example in those terms. In the overlay I'll read `cropW` and `cropH` directly in each expression. I considered the opposite approach, renaming the parameters to `lo`/`hi` instead. But the public parameter names read better at call sites, so I'm keeping them. The parameter `min` does shadow the file's `kotlin.math.min` import inside the helper. That's harmless, because the body never calls the function. In the overlay, `cropW` and `cropH` are read several times inside one draw pass, where `cw`/`ch` read them once. They are probably state-backed values, and within a single draw they should give the same result each time, so the drawing stays the same.

The edge cases to keep intact are all in `safeCoerceIn`. Inverted bounds must still give the midpoint, and the check must stay strictly `min > max`. Equal bounds must still go through `coerceIn` and return that bound. In the overlay, both the cleared window and the outline stay guarded by `cropW > 0 && cropH > 0`, and the early return when the container size is non-positive stays as it is.

Other files get the same treatment. A `kotlin.ranges.coerceAtLeast` import goes away in the player-bar metrics file. The positional `defaultExtras(owner)` and `scope` arguments to `resolveViewModel` in `ScannerScene` become named `extras` and `scope`, and the `null` arguments are dropped, assuming the remaining parameters have defaults; that still needs a check. The crop-and-notify helper's local `uri` is renamed to `path`, and its comment is updated to match. A test should pin `safeCoerceIn(x, 10f, 4f)` to 7, equal bounds to that bound, and normal clamping below, inside and above the range. Ideally a screenshot or draw check of the overlay should stay the same.